Dimension conversion in the UI code runs through PermissionSettingsUtil.dp and dpPx. That is a permission helper, so call sites are noisy and look unrelated to what they do. Callers need a short, shared way to turn dp values into pixels, used the same way in every view and adapter.

In AIPreView the half-size of the fire Lottie view is worked out with PermissionSettingsUtil.dp(40f).toFloat(). The adapters, WelcomeFragment and the share view builder make similar calls, and one adapter uses a separate dpPx variant. The conversion has nothing to do with permissions. Reading PermissionSettingsUtil at a layout site is misleading, and it drags an unrelated import into files that only need a pixel size. I want a Float extension property in the unnamed package, so a call reads 40f.dp. That fits how the literals are already written, and one name covers both the dp and dpPx uses.

I still need to check that dp and dpPx round the same way. If they differ, folding the dpPx call in SelfPracticeListAdapter into .dp could change corner radii by a pixel. The extension returns an Int, so AIPreView keeps its toFloat(). Its PermissionSettingsUtil import stays only if the file uses it for something else. WelcomeFragment probably does, since it keeps that import. A test should pin that 40f.dp equals the old PermissionSettingsUtil.dp(40f) at a few densities.